The Mine library screen still builds its tab row through the old shared screen-parts helper. That helper is being retired, and the search results and library load-error screens are moving off it too. Each confirmation dialog on this screen also spells out its own label composables inline. I want the screen free of that helper, with the tabs and the delete, reset and skip dialogs looking and behaving exactly as they do today. Picking a tab must still select it, and the dialogs must keep their labels, confirmations and cancels, so nothing changes for the user.

MineTabsScreen currently draws its tab row inside a Row by calling ScreenParts.libraryTabs with the active tab from uiState and vm::selectTab. The delete confirmation dialog confirms through UiEventLambda(vm, deleting, pendingDelete, 10). Its button label, cancel label and title are each an inline lambda around Text(stringResource(...)). The reset/skip dialog does the same for its OK and cancel labels. The ScreenParts import is the only thing tying this file to that helper, so removing it means replacing the tab-row call and nothing else here.

The tab row belongs to the ScreenLambda family already used for shared screen pieces. The load-error content uses kind 11 and the search error uses kind 17, so the library tabs go through ScreenLambda(vm, uiState, 10). It gets the view model and the whole uiState rather than the active tab and a method reference, so it can read the active tab and call the tab selection itself. I invoke it with the Row's receiver and currentComposer, because it draws inside that RowScope. I need to check that currentComposer is imported in this file. I also need to confirm that kind 10 really calls selectTab with the picked tab, since that is the behaviour the old call wired up explicitly.

The fixed dialog labels are mine_delete, mine_cancel (used twice) and mine_ok, plus the delete-confirm title. I could leave them as inline lambdas, which would work. Moving them into shared slot values (LibrarySlots for the button contents, ComposableLambdas for the title) lets the cancel label be one value reused by both dialogs. It also matches how the other screens are being reshaped. The title slot needs a cast to @Composable () -> Unit, so I should check that its type really is a plain no-argument composable. The reset/skip title and text stay inline because they depend on action.titleRes and action.messageRes, which change per action.

The reset/skip confirm button also stays an inline lambda that launches reset or skipTranscription and then closes. It would be tempting to route it through UiEventLambda 11 the way delete uses 10. But kind 11 confirms an action held in a single LibraryItemAction state, while this screen gets pendingReset and pendingSkip as two separate MediaItem states from MineLazyContent. I'll leave a comment saying so, so nobody swaps it in later without reshaping that state. The resetting value still only applies when nothing is being transcribed, and that condition stays as it is.

Tests should check that tapping a tab switches the active tab in uiState, and that the tab row still reflects the current tab. For the dialogs, they should check that confirm removes the item and that cancel clears pendingDelete. For reset and skip, OK should run the matching operation and clear both pending states, and cancel should clear them without running anything. Every label and title should still show its proper string.